The page's medals holder and its browse-cache holder are typed as the older cache class, which still uses a separate load-with-callback path. We want them to use the common async task base type that supports getValueAsync, so every caller reaches page and note data the same way.

EditablePage currently stores its medals holder, `helper`, as an `EntityCache`. Both getFirstVisible and hasBrowseLogo read the cached value through `hasValue()` and `value`, then cast it, to MedalsAmf for the pick count and to TextbookState for the textbook check. PageModel's `logoCallback` uses the same type. HitsTracker still calls `load(...)` on the browse cache and the note cache. Those callers are moving to `getValueAsync` with `ResultCallback`, so the field types need to move to `BaseTask` as well. Keeping a wrapper around `EntityCache` would leave two async paths.

I will swap the import and retype `helper`, the local variable copied from it, and the result of `getBrowseCache()`. This assumes `BaseTask` exposes `hasValue()` and `value` with the same meaning. That needs a check, and `getBrowseCache()`'s declaration has to change to match. The null check on `helper` and the casts stay as they are. A test should confirm that the pick count and the browse-logo result still come from a loaded value, and that an unloaded or null value still falls through.